The "locate on map" click handler for a picture's point of interest no longer builds. It still refers to class locations and members that the rest of the app has moved away from: the coordinate mode and bounding box packages, the location validity helper, the Mapsforge point type, the bounding box centre lookup and the minimum zoom field. It should use the current names, as the journal map, trip map and geofence code do, so that the module compiles. Tapping the button must behave exactly as before in each case: inside the map, outside the map, and no location.

Today the listener loads the stored bounding box. If the picture's latitude and longitude pass the validity check and fall inside that box, it writes them to preferences as the position to show. If the coordinates are real but lie outside the box, it opens a dialog asking whether to show them in the Maps application. If they are the -500 sentinel or exactly 0/0, it falls back to the centre of the bounding box. It then starts LocateOnMapActivity with mode LOCATION_ON_PICTURE, starting one zoom level above the box's minimum. The logic is fine. The trouble is that several external references it makes use names the codebase has moved on from.

The cause is a project-wide cleanup. CoordinateMode now lives under the mode package and BoundingBox under osm.model. GeoUtils exposes isValidCoordinate. The Mapsforge point type is org.mapsforge.core.GeoPoint. BoundingBox is obtained through load and gives its centre through an instance getCenter. The other files being migrated alongside this one show the same pattern: BoundingBox.load, bbox.getCenter(), GeoPoint, isValidCoordinate. I bring this file into line with them.

The code suggests a tidier option. The method already holds a loaded boundingBox local at the top, and I could reuse it for the centre and for zoomMin instead of calling BoundingBox.load twice more. I keep the change to a straight rename for now, so each branch reads the box exactly as it did before and the migration stays easy to review. Reusing the local is a reasonable follow-up once the build is green.

There is an edge case I want to look at. The first branch guards against a null box. In the fallback branch, the centre used to come from a static BoundingBox.getCenter(dao), which may have handled a missing box internally. Now it is load(...).getCenter(), which would throw if load returns null. The zoom line already dereferences load(...) directly, so that branch already assumed a box exists. Still, I should confirm whether load can return null there, since the mapPosition null check only covers a null centre. I also need to confirm that the GeoPoint constructor taking latitude and longitude and the getLatitude accessor keep their meaning, and that zoomMin holds the same value minZoom did.

A test should pin down the three branches. First, a valid point inside the stored box writes latitude and longitude to preferences. Second, a non-zero point outside the box raises the out-of-bounds dialog with the "lat;lon" payload. Third, both -500/-500 and 0/0 launch LocateOnMapActivity with the box centre, mode LOCATION_ON_PICTURE, zoom equal to zoomMin plus one, and request code 923. Beyond that, the module compiling against the renamed packages is the main check.